When the server's type list has more than one type that is split into male and female, the startup screen builds the saved type list wrongly: a divisible type near the end can stay unsplit, and the group entry can end up in the wrong place. For a served list of S, G and A, the saved order should be S, S female, A, A female, G.

In handleTypeList, the split loop walks forward over list.indices and inserts a female copy right after each entry marked isDivided "Y". The index range is fixed before the loop starts, so every insertion pushes later entries past its end. With S, G, A, splitting S shifts A out of reach, and A is never split. Walking the indices in reverse fixes this, because an insertion only moves entries that have already been handled. The copy is marked "N", so it is not split again.

Once A is split, the group move has its own index bug. femaleLastIndex is found before the group entry is removed. If the group stood before A female, that removal moves the female entry up by one. The group is then inserted one slot too far and the divider is turned off on the wrong entry, or, when the female entry is last, the insert index lies past the end of the list and add throws. I look up the female index again after the removal and use it both for the insert and for showDivider. The startup test should check the exact saved type_list order, including the is_female flags.